The home mood list keeps firing page requests when the server has simply run out of moods. Any empty page makes it ask for the next one, and this repeats until a request fails. The user sees the loading indicator hang, and on a first page with nothing in it they never get the "no data" view. The skip-ahead should apply only when a page came back with items and the audit filter removed all of them. Also, a praise/browse/comment event that arrives before the list adapter exists should be ignored instead of crashing.

In `renderMoodList`, when the audit switch (`AppPackageUtil.isSaveCheckEnabled()`) is on, items of type 22 are removed from `result.getList()` first. After that the code only checks whether the list still has elements. If it is empty, it increments `page` and calls `loadMoods` again, on page 1 and on later pages alike. The check cannot tell a page the server returned empty apart from one that filtering emptied, so a genuinely exhausted feed keeps requesting page after page. The existing comment admits this loop only stops when a page has items or a load fails.

The cause is that the original emptiness is lost once the filter mutates the list. I'll record it in a local such as `rawHasElements` before the removal loop and branch on it. On page 1, a raw-empty result calls `noDate()` to show the empty state, while a filtered-empty one still skips ahead. On later pages, a raw-empty result calls `onLoadFinish(false)`, which probably signals there is no more data, while a filtered-empty one still skips. Moving the filter after the check would also work, but it would disturb the filtering logic. A single captured boolean is the smaller fix.

The page-1 branch still calls `loadTopMoods` and hides `mLlNoDataMatch` before my new check, so `noDate()` has to run after those to win. I still need to confirm what `noDate()` toggles. One edge case remains: a filtered-empty page followed by a raw-empty one now ends cleanly. Separately, `onPraiseBrowseCommentEvent` dereferences `adapter` without a null check, so I'll add one.

Tests should pin down four cases:
- a raw-empty first page shows the empty state and makes no further `loadMoods` call;
- a page emptied by the filter triggers exactly one next-page load;
- a raw-empty later page calls `onLoadFinish(false)`;
- a praise event delivered before the adapter exists does nothing.